Robolectric tests that put up Compose screens pass when run alone but break when run together in one process. After an earlier test, later tests' screens stop recomposing, so waits time out or texts never appear. View models may also end up built on an earlier test's Application instead of the current one. The current after-test cleanup does not stop this. Each test should start from a clean Compose and view-model state, whatever ran before it, so that suites can run in any order without hanging or flaking.

Today the test helper has drain(), which test teardowns call after destroying their activities. It runs idle() ten times, hoping Compose's main-thread dispatcher gets through whatever task or frame it has posted. That is the wrong lever. AndroidUiDispatcher is process-wide and keeps the flags scheduledTrampolineDispatch and scheduledFrameDispatch set until the posted work actually runs. Robolectric throws away the looper contents between tests anyway. If anything is still queued at that point, or if a test fails before its teardown, the flag stays true. The dispatcher then never posts again, and the next test's compositions wait for ever. There is a second leak of the same kind: Robolectric hands each test a fresh Application but keeps statics, so ViewModelProvider.AndroidViewModelFactory's cached sInstance keeps the first test's Application.

So I want to reset state before a test starts instead of trying to flush it afterwards. Flushing cannot reach queue entries Robolectric has already dropped, and it depends on teardown running at all. The plan for beforeTest() is as follows. Clear the factory's sInstance by reflection so it is rebuilt on the current Application. Then, for both the Main and CurrentThread dispatchers, take the AndroidUiDispatcher out of the context under ContinuationInterceptor.Key and clear both scheduling flags. After that, dispatch an empty runnable so the dispatcher schedules itself afresh on the live looper, and idle once. Reflection on private fields is brittle across library versions, so I let a ReflectiveOperationException become an IllegalStateException. A renamed field should then fail loudly, not hang quietly.

Callers have to move from teardown to setup. That means the ReceiptPanelTest @Before gets the call, its @After drops drain(), and OrderSession calls it in its constructor and no longer drains on close. Any other users of drain() still need checking. I'm removing drain() itself, so stale callers will fail to compile.

This also exposes a test that only passed because of timing. ClerkSelectionTest asserts the clerk names right after opening the list. With the dispatcher now scheduling normally, the first frame may not have landed yet, so it should use ComposeTree.waitFor on "Anna" and "Ben" instead of assertTrue. That also lets the unused assertTrue import go. What the tests should pin down is that running several Compose tests in one JVM, in either order, still recomposes and shows content in the later ones.